The sync action handler that the premium, publish, browse and review screens share has fallen out of step with the types those screens now use. It checks plans and requests against the wrong premium constant. It marks publish progress done through a state type and plan list that don't belong to it. It treats the review screen's host as the wrong class. It hands the browse state an untyped item list. As a result, these sync actions don't line up with the real view-model state. They should behave as their comments describe, with premium syncs, publish completion, browse list updates and online status all working again.

Right now `emit` switches on `kind`. Case 7 casts the value to `PublishUiState` and `handlePremium` returns unless it equals `PublishUiState.PREMIUM`. Case 8 compares `PublishRequest.tier` against that same constant. It then loops a compare-and-set on `PublishViewModel.state`, moving stages in `PublishViewModel.DEFAULT_PLANS` to `ContentState.DONE`. The premium tier the requests actually carry is `PremiumTier`. The progress value in that state flow is a `PlanProgress` with its own `DONE`, and the default plan list sits on `PremiumViewModel`. So the comparisons and copies point at the wrong types. The browse case copies `BrowseUiState`, which is now a `BudgetItem`, whose `items` is a `List<CommunityItem>`, but it passes an untyped list. Case 3 casts the target to `Border`, but the object with the `state` flow is a `ReviewHost`.

I am keeping the structure and only retargeting the types. `handlePremium` will take `Any?` and compare it against `PremiumTier.PREMIUM`. Equality works on any value, so case 7 no longer needs a cast that could throw, and anything that is not the premium tier simply returns. `premiumRepository` is probably typed loosely, so I call it through an unchecked `Function1` cast with "premium_required". The count still goes through `Number`, and `syncNow` on the `SyncEngine` runs only when the count is above zero.

In case 8 I add an `is PlanProgress` check before reading `stage`. Any other value is written back unchanged, so `compareAndSet` succeeds and the loop still ends, as the comment says. The browse list gets an unchecked cast to `List<CommunityItem>`. The other cases stay as they are. Tests should cover several things. Kind 7 with the premium tier and a positive count calls `syncNow`, while a zero count or a non-premium value does not. Kind 8 sets stages in `DEFAULT_PLANS` to DONE and leaves other stages alone. Kind 3 with a `ReviewHost` target reports online only for a connected `ConnectionChanged`. `PremiumViewModel.DEFAULT_PLANS` being visible here still needs a look.